The return detail screen has to fill the shared order-items layout from outside the view: the order date, order number and the product list. Today ReturnDetailItemsView keeps its binding private, and the heading it sets uses a field name that does not fit the shared layout. The return screen therefore cannot be populated the way the exchange screen is.

ReturnDetailItemsView inflates the shared order-items layout into a private binding, OrderDetailItemsViewBinding, and only sets the heading to t_products_to_return, through productsTitleTextView. The loader code that fills the return detail now reads returnDetailItemsView.binding directly. It writes orderDateTextView and orderNumberTextView, and it clears and fills productsLayout. So the binding has to be reachable from outside the view. The heading also has to target the layout's title field, which I take to be titleTextView. Opening the binding to the loader matches what ExchangeDetailItemsView does. I prefer that to adding setter methods on the view for every field, because the loader already works at the binding level.

I still need to confirm against the layout that titleTextView, orderDateTextView and productsLayout are the generated names. A test should show that the return heading appears, and that a reload leaves productsLayout with one copy of each non-benefit item.